The personal channel class still refers to the application singleton by its old, product-specific class name. The rest of the codebase is moving to a generic application class name. This reference has to follow, or the class will no longer compile once the old name is gone.

MyChannel imports EvlenoApplication. It uses it once, in the constructor taking a PathManager, to get the application resources and read the localized string for the personal profile menu entry. That string becomes the channel name. The application class is being renamed to MainApplication across the project. PersonalProfileCollection, CrmAccountField, ImportController, AppJobCreator and the Salesforce controller are moving to the new name together with this class. So this import and the single getInstance call have to switch as well, or the build breaks.

I am keeping the same access pattern: getInstance, then getResources, then getString with R.string.menu_personal_profile. TextHelper moves to a context holder instead, but switching here would widen the change for no gain. Behaviour should be identical. The resolved name should still equal the one PersonalProfileCollection sets, since both read the same resource. A check that the constructed channel's name matches that localized string would pin this down. Any remaining references to EvlenoApplication elsewhere still need a look.